Several names in the code read badly or mislead. The dialog button callbacks in TrackerUtils call their parameter `dialog12`, which is meaningless next to the local `dialog`. Elsewhere there are generic single-letter names and log messages that name the wrong method. The names should say what things are, with no change in behaviour.

In TrackerUtils, showReadme and the about dialog each build an AlertDialog. Each has an empty positive-button lambda whose first parameter is named `dialog12`. That name says nothing, and it sits right beside the local `AlertDialog dialog`, so a reader can easily take it for the same object. I'll rename it `dialogInterface` in both places. That makes it plain it is the DialogInterface passed to the callback. The lambda never uses it, so the rename only matters for readability. I keep the parameter name distinct from `dialog` on purpose. Reusing that name would clash with the enclosing local and would not compile.

In the same cleanup I fix names in the other activities. `i` becomes `position` in onPageSelected and the item click listener, `b` becomes `iconView`, and `mSearchView` becomes `searchView`, since it is a local and not a field. I also correct two log.debug strings that name the wrong method. None of this changes behaviour, so the only checks needed are that the project compiles and that the dialogs still close on their buttons.